The realize-order list fragment declares its view binding with the meaningless type name hy4, so it is hard to tell what the fragment binds to. The binding type should carry a descriptive name that matches its my_realize_list layout. That keeps this screen readable and in step with the wider cleanup of opaque names.

RealizeListFragment extends BaseRefreshFragment with RealizeListPresenter and a binding class called hy4, and getLayout returns R.layout.my_realize_list. Nothing in the name hy4 says it is the binding for that layout, so anyone reading the fragment or changing the layout has to hunt for where the class is declared. The same kind of cleanup is going on elsewhere: gg7 becomes HeaderConfig in many activities, and en5 and so7 become PickDateBinding and UgcDetailCommentBinding. I'm naming this one MyRealizeListBinding, after the layout, which is the same convention as those binding renames.

This is a pure rename. The generic argument and the import are the only things that change in this file, and behaviour stays the same. Every other reference to hy4 in the project still needs a look, along with its declaration in com.chuanglan.shanyan_sdk, so that everything compiles against the new name. A clean build is the real check. Beyond that, a smoke test that the fragment still inflates and binds my_realize_list is enough.